The agent/user report screen has three problems. First, picking an end date before any start date still fires a reload, using a start date that was never set. In that case the user should be told to select a start date, and no request should be made. Second, the load-more placeholder row is removed after a delay by always dropping the last item. If the list has changed in the meantime, a real agent row can vanish. Third, when a successful response comes back with no agents, the old rows stay on screen. The user then sees stale data instead of an empty result.

In the end-date picker callback, the code builds endStringDate, sets tv_endDate, and then calls loadData with startStringDate and positionSelectedForReport without any check. If the user never picked a start date, startStringDate is probably still null, and a null start goes to the request. I will only call loadData when startStringDate is non-null. Otherwise I show a short Toast asking for the start date. I am not disabling the end picker, because this keeps the existing flow and simply stops the bad request.

In the load-more path, a null is appended to agents as a loading row. A Runnable posted two seconds later calls agents.remove(agents.size() - 1) and notifies removal at the new size. That assumes the null is still last. If the response handler has cleared and refilled agents in those two seconds, the last real agent gets removed. If the list is empty, the call would throw. Instead I will find the placeholder with lastIndexOf(null), remove it only when the index is non-negative, and notify with that index. setLoaded still runs either way, so onLoadMore can fire again.

In the response handler, agents.clear() currently runs only when getAgentDetails() is non-null and non-empty. On a status of "1" with an empty or missing list, the previous rows stay. I will clear as soon as the status check passes, before the size check. The refill loop stays as it is, and a non-"1" status still leaves the list untouched.

Tests should cover three cases. An end date picked with no start date shows the toast and makes no load. A clear arriving during the delay leaves real rows intact and causes no crash. A success response with an empty agent list empties the list.